The player test for the video controls does not check the screen the user actually sees. For the subtitle style and zoom, it builds its own video view and applies the style to it by hand. So it cannot tell whether a zoom change reaches the player screen's view straight away, and today it probably does not until something else redraws. The test also sets the subtitle position directly instead of going through the settings sheet's position stepper. The test should drive the real sheet and inspect the real on-screen view, and the zoom should take effect there at once.

Today `controlsReachThePlayerAndStayInRange` drives most controls through `control(model, kind, value)`, which invokes the bound control from `PlayerScreenContent`. For the subtitle style and zoom it creates a fresh `VideoView(app)` and runs `DispatchFunction3` with `StyleSource`, `model.zoom`, the current ui state and kind 4 itself. It then checks the text size and bottom padding fractions on that view, and the scaleX of the surface view's parent. That only shows what `DispatchFunction3` does when handed a view. It does not show what the player screen's own view receives. The screen passes `model.zoom` as a plain `ZoomState` object, so nothing tells the composition to run again when the zoom changes. A click on "화면 확대" probably leaves the on-screen view unscaled until the next unrelated pass.

The model side is changing so that `zoom` becomes a state reference created with `StateUtils.mutableStateOf(new ZoomState(1.0f, false, false))`, and the screen reads `model.zoom.getValue()` while it builds. Reading the value inside the pass is what makes a zoom change schedule a new pass. I prefer this to having the test keep calling `DispatchFunction3` by hand, because that would keep proving the wrong thing.

To check the real view, the test needs to find the `VideoView` the screen created for a given player. The screen creates it inside a remembered factory and does not expose it. I plan a public static `videoOf(CuePlayer)` that walks `SubtitleManager.bindings` and returns the view whose `player` field is that player. If none matches it returns null, so the test fails at first use rather than quietly passing. `PlayerActivityTest` will reuse the same helper to read subtitle cues off the screen's view, which is why it is public and static. With it, the test clicks "화면 확대" and expects scaleX 1.5 on the view itself, straight away. It then sets kind 20 to 5f, idles the looper with `AppDriver.idle()`, and expects scaleX 3.0 along with the same text size and padding fractions as before (0.0533 at step 1.0, and 0.08 plus the 0.2 lift while controls show). Since the scale now sits on the view, the assertion no longer goes through `getVideoSurfaceView().getParent()`, and the `android.view.View` import becomes unused.

Position handling changes too. The sheet offers a stepper that moves to the next allowed position, so instead of `control(model, 17, 12)` the test opens "재생 설정" and clicks "자막 위치 +". It then still sends 13 through kind 17 and keeps expecting a saved `position` of 12, with `offsetMs` 600000. Because the sheet now opens before that point, the later "재생 설정" click before "1.5x" has to go. Clicking it again would toggle the sheet closed and the speed buttons would be gone.

The test movie changes from id 10 "긴 여름" to id 11 "첫 눈". The model now falls back to the server's progress when the device has none, so the movie under test probably needs to be one that starts clean. I still need to check the server fixture to confirm that.

The file's header comment should say that the position is stepped through the allowed values and that the style and zoom reach the screen's video view at once. Other screen behaviour, such as the per-second ticker and picking a subtitle language, is covered by `PlayerActivityTest` and does not need asserting here.